The activity's methods that launch the engineer and station searches are called startDriveRoute and startWalkRoute, and their parameters are named upThenDown, start, end and cityCode. None of this describes what they do. It confuses every caller in the list adapters and listeners, so the methods and parameters should be named for what they actually do.

Right now EMapActivity exposes startDriveRoute and startWalkRoute. Each one synchronizes on the activity and creates an EngineerSearchTask or a StationSearchTask only if none is already running, then executes it. The arguments every caller passes are a reload flag, the sort key from sortTabListener, the sort type, and the distance bar's selected value. The parameter names upThenDown, start, end and cityCode say nothing about that, so whoever reads StationListAdapter.requestStations would assume it plans a walking route. The names are simply wrong for what the methods do.

I'll rename them to searchEngineers and searchStations, and call the parameters clear, sortKey, sortType and distance. The bodies stay the same, so the task-already-running guard and the argument order to the task constructors do not change. Renaming is better than adding wrappers because wrappers would keep the misleading names around. Every caller has to move to the new names: StationListAdapter, EngineerListAdapter, SortTabListener and EMapSelectionListener, plus any other call sites I find by searching. Behaviour is unchanged, so the build passing and the existing search flows working are enough to confirm it.